The settings screen tests are more fragmented and repetitive than they need to be. There is a separate test just to check that the toolbar back icon closes the screen, and it builds its own activity by hand instead of going through the shared setup the other tests use. I want the back-icon check folded into the existing test that exercises the settings rows, so that a single launched screen covers both. The shared launcher should still work for tests that only care about the content views. Every existing assertion has to stay, and the suite should be smaller and easier to read.

Today the helper `start()` builds a `SettingsActivity` through Robolectric, idles the main looper, and returns only `settings.binding.content`. Because of that, any test that needs something outside the content binding cannot use it. `backIconLeaves` builds its own `ActivityController`, clicks `binding.toolbarIcon`, and checks `isFinishing()`. It also skips the looper idle that `start()` performs. The duplication exists only because the helper hands back too little.

I'll change `start()` to return the `SettingsActivity` itself. Callers that want the content can reach through `.binding.content`, so `mugRotatesOneAVisitAndVersionTellsThePlan` only needs that suffix at its two call sites. The row test, renamed to `rowsAndBackIconDoTheirJobs`, keeps a reference to the activity, pulls its content binding for the row clicks, and then clicks the toolbar icon at the very end. Putting the back click last matters: once the activity is finishing, further row clicks could behave oddly. Every row assertion, including the premium restore via `sixthRow`, therefore runs before it.

I could have added a second helper that returns the activity, but one helper returning the richer object is simpler and keeps a single setup path. After the merge, the `ActivityController` import in this file is probably unused and should be checked and dropped. Other test files are being reshaped in the same spirit, merging related cases and using shared launch helpers, so this fits that direction. The test should still confirm that the card opens `InAppBillingActivityWeekly`, that the share text carries the invite link, and that the premium flag is set. On top of that, it should confirm that clicking `toolbarIcon` leaves `settings.isFinishing()` true.